In the waiting-to-receive prop trade list, a full page of results is treated as the end of the list, so the user cannot load further pages even when more trades exist. Only a short page should mark the end; a full page should allow loading more.

When a list result arrives, the fragment stores it, reads totalPages, and then sets the adapter's load state from the size of the returned page. Right now any page with at most pageSize rows sets state 2. A backend page can never hold more than pageSize rows, so every full page is taken as the last one, and state 0 is probably never reached. The comment above the check, using 5 as an example pageSize, states this same behaviour. The fix is to make the comparison strict, so that only a short page (fewer than pageSize rows, including an empty one) sets state 2 and a full page sets state 0.

I could compare the current page with totalPages instead, but the size check is already in place and needs only the corrected bound. One edge case stays: when the total is an exact multiple of pageSize, the last page is full, so the user gets one extra load that comes back empty and then sets state 2. That is acceptable. I will also update the comment so it says 0 to 4 rows and a full page of 5 for that example. A test should check that a page of pageSize rows gives state 0, and that pageSize−1 rows and zero rows give state 2.